In PubOpinionTabsTest, two tests end with the same cleanup: they reset topic 4101's platform topic id and company 4001's platform group id back to zero. That copy-paste makes the seeded state easy to drift if one test is changed and the other is not. I want this reset to live in one place, so the tests stay identical in behaviour but the seed-restoring logic is defined once.

Right now both topicManagerActsOnPlatformAndQueuesCrawls and the later test that deletes feeds and a limit have finally blocks with the same two dao.update calls. One sets platformTopicId to 0 on FeedTopic where id is 4101. The other sets platformGroupId to 0 on LegalCompany where id is 4001. These undo whatever platform linking the test did, so later tests see the seeded state again. Keeping two copies means any new linked field, or a change to the seed ids, has to be made twice. I'll pull the pair into a package-private helper next to the existing cleanup helper that clears ActionLog entries. It gets a short doc comment saying it returns topic 4101 and company 4001 to no platform ids. Then each finally block calls it.

I'm not making the helper take ids as parameters. Only this one seeded topic/company pair is linked today, and a fixed name says what state it restores. The order of the two updates, the fully qualified org.nutz.dao.Chain usage and the placement inside finally all stay the same. In the second test the helper still runs after deleteFeeds(4101) and dao.delete(limit). No new test is needed. The existing tests should pass unchanged, and running them back to back should show that 4101 and 4001 end up unlinked.